The player state view presenter dispatches incoming event messages by matching raw integers such as 1052679 or 1052682 in `message.arg1`. These numbers mean nothing to a reader. They duplicate values that other presenters and models also hard-code. They can silently drift out of step with whatever sends the event. The request is to have this dispatch refer to the project's shared, named event codes, as the other presenters and models are doing, with no change in behaviour. The aim is that each branch states which event it handles and stays consistent across the media core.

Right now `interceptEventMessage` in the state view presenter checks for a null message and then switches on `arg1` against fourteen literal integers. Each one routes to a handler: `changeModel`, `onAVPackInput`, `onPlayerStateChange`, the recorder start, stop and time handlers, audio and talk open and close, the left-bottom label, landscape, empty-view enable, and `onStopPlay`. The behaviour is fine. The trouble is that the intent lives only in the handler names, and the same literals (for example 1052679 for the mode change) appear by hand in the border and layout presenters too. The other presenters, the models and `BasePresenter` are all moving to `Constant` from `com.sdk.mediacore.utils`, so this file should follow.

I'll import `Constant` and replace each literal with its named counterpart. Examples are `EVENT_CHANGE_MODEL`, `EVENT_INPUT_AVPACK`, `EVENT_CHANGE_STATUS`, `EVENT_RECORDER`, `EVENT_STOP_RECORDER`, `EVENT_RECORDER_TIME_CHANGE` and `EVENT_STOP_PLAY`. The name `EVENT_SET_LANDSPACE` keeps the existing spelling so it lines up with `onSetLandspace`. I could define private constants inside this presenter instead, but that would just move the duplication around. One shared table is the point.

The risk is purely one of mapping. Every constant has to hold exactly the number it replaces, or an event lands on the wrong handler or on none. A Kotlin `when` does not need these to be compile-time constants to behave as before, but I still need to check that they are declared as Ints in `Constant`. The null guard and the unconditional `return false` stay as they are. A useful test would send a `Message` with each constant in `arg1` and check that the matching handler runs. A simpler check would assert that each constant equals the old literal, which catches any transcription slip.